After a new user signs up, the app goes on to the main tabs, but the user's courses are never stored locally. The server returns the account's courses during sign-up, yet the course list in the app stays empty (or keeps whatever a previous account left behind) until the user signs out and logs in again. Signing up should leave the app in the same state as a login: the new user's courses saved, then the mala practices loaded, then the main screen. Without this, a freshly registered user starts with missing courses.

Today, once `UserInfoTask` has saved the new user through `CourseRepository2.saveUser`, it calls `ApiRequests.fetchIndexedData` and passes a `ResultDispatcher` of type 11 as the success listener. That listener receives the courses response but only moves the sign-up flow forward. Nothing reads the course array, so `CourseRepository` is never filled. The login path probably stores courses at this point, which is why the gap shows only after sign-up.

I'll add a type 11 branch to `ApiCallback`, which already picks its handling by type and casts `first`, `second` and `third` per type. The new branch takes a `SignUpActivity`, a `Context` and a `UserProfile`. It clears `CourseRepository` with `deleteAllProfiles`, then reads the "response" array and builds a `Course` from each entry's id, name, timeGoal, isMalaCourse, repetitionsGoal, initialRepetitions, initialSeconds and relationshipId, calling `addProfile` for each. After that it calls `ApiRequests.loadAccount` with the same `ResultDispatcher(…, 11)` and `SignUpSuccessHandler(…, 1)` pair that `UserInfoTask` used before, so the later steps of the flow stay as they were. `UserInfoTask` then passes an `ApiCallback` of type 11 to `fetchIndexedData` instead of the dispatcher. I could teach `ResultDispatcher` to parse courses itself, but `ApiCallback` is already where server replies are unpacked by type, and the class comment lists each type's arguments. I'll add type 11 to that comment.

Edge cases. Clearing the repository first means a previous account's courses on the device don't mix with the new user's. If the JSON is malformed, the `JSONException` is logged and the flow still goes on to `loadAccount`. The user can still finish signing up, possibly with only some of the courses stored. The cast of `first` to `SignUpActivity` has to match what `UserInfoTask` really passes as `signUpActivity`. Its naming is unclear (it has a `signUpActivity` field of its own), so I need to check that type before relying on the cast.

The sign-up test in `SignUpActivityTest` should assert more than the redirect to `MainTabsActivity` and the saved email. It should also check that `CourseRepository.getAllProfiles()` holds the new user's courses afterwards, 11 of them for the test server's new account. That pins down that sign-up, like login, stores the courses before the main screen opens.